In the homework goal details list, the answer views sometimes vanish on rows where they should show. Scrolling reuses rows, and a row that once hid its first answer (an out item with a negative answer) or its second answer and button (no second submission) keeps them hidden after it is rebound to an item that should display them. Each row should always reflect its own item.

In getView, the adapter binds a recycled viewHolder. Today it only ever sets iv_answer_number to INVISIBLE when isOut is true and answer is negative. It only sets iv_second_answer_number and iv_second_text_button to INVISIBLE when isSecondTimeSubmit is false. Nothing on the other path sets them back to VISIBLE. So once a row has hidden these views, every later item bound into that row inherits the hidden state. This is the classic convertView recycling bug. The values are still set either way, so only visibility is stale.

I could add an else branch to each if, but assigning visibility from a single conditional expression is shorter. It also makes it impossible to forget a branch, so I'll set each view's visibility on every bind. INVISIBLE instead of GONE stays as it is, so the layout doesn't shift. Other views in this getView, and any other adapters in the project, probably follow the same pattern and still need a look. A test should bind a hidden-case item and then a visible-case item into the same convertView, and assert that the three views come back VISIBLE. It should also check the reverse order still hides them.